The geometry descriptor assigner, like its siblings for assets, jobs and locations, is written against protobuf types and methods with opaque names such as bs_2, br_2, bg_2, bx_2 and ck, and calls like a() and d(). Nobody can tell from reading it which descriptor API it hooks into. It should use the protobuf library's real, documented type and method names, so that it reads like ordinary protobuf support code and matches the other assigners being cleaned up alongside it. Behaviour must stay the same.

Right now GeometryDescriptorAssigner implements bs_2 and overrides a(br_2). Inside, it stores the file descriptor on Geometry, reads message types 0 and 1 through d(), casts each to bg_2 and builds a ck accessor table for each. LatLng gets the names Lat and Lng. LatLngBounds gets Center, LatSpan and LngSpan. It then returns null. The callback's shape makes the mapping clear: the interface is the file descriptor's internal descriptor assigner, br_2 is the file descriptor, bx_2 is the extension registry, bg_2 is a message descriptor, d() returns the message types, and ck is the generated message's field accessor table.

I'm renaming in place and leaving the logic alone. That means the interface becomes Descriptors.FileDescriptor.InternalDescriptorAssigner, and the method becomes assignDescriptors taking a Descriptors.FileDescriptor and returning ExtensionRegistry. The lookups use getMessageTypes(), the casts go to Descriptors.Descriptor, and the tables become GeneratedMessage.FieldAccessorTable. The indices, the field-name arrays and the null return stay exactly as they are. Geometry has no extensions to register, unlike the asset assigner, which builds a registry from CommonDescriptors. I'm importing from com.google.protobuf and keeping the import block the same shape as in the sibling files.

The same rename runs through the Asset, Job and Location assigners. Geometry and any other referencing classes probably need their field types updated as well, since those fields are declared elsewhere. @Override only compiles if the method name and signature match the real interface, so a successful build checks the mapping. A test should load Geometry's descriptor and confirm that the two message descriptors resolve and their accessor tables work on LatLng and LatLngBounds.